The push client's register and stop commands are sent as ordinary system-wide broadcasts, so on older Android versions any app could start or stop this app's push connection, and other apps could see the user and namespace details they carry. The commands should travel only inside this app, so that only this app's own service receives them.

Right now, when it starts the node connection, WskCS builds an Intent with the app id, namespace and user id and sends it with context.sendBroadcast. stopReceiverPushService sends its stop action through WskCS.getContext().sendBroadcast. On the other side, WskCSService registers its receiver with RECEIVER_NOT_EXPORTED only on Tiramisu and newer. On older versions it uses the plain exported registerReceiver. The sender and receiver always live in the same process, so a system-wide broadcast is more than they need.

I'll send both intents through LocalBroadcastManager.getInstance(...) instead. The service then has to register and unregister its receiver through LocalBroadcastManager too, or it stops hearing them, and the Build check goes away. I prefer that to keeping sendBroadcast with setPackage, because local delivery never leaves the process on any API level. The service's outgoing push broadcast stays system-wide for the host's receiver, so I'll restrict it with setPackage. Tests should check that a push intent carries the app's package. They should also check that a stop sent before the socket connects clears IS_CONNECT, which probably means stop should disconnect when not connected, and that binding a second service while one is connecting leaves a single socket.